The formula parser accepts or misreads several malformed inputs. Trailing characters that match no token, such as "1+1$", are silently dropped. A number or group written directly against a parenthesis, as in "2(3)", "(1)2" or "(1)(2)", is not rejected. A minus right after a comma in a function call, as in sum(1,-2), is read as binary. A sheet-qualified table range inside sum() is not reported as an invalid reference. These cases should give INVALID_FORMULA, -1 and INVALID_REFERENCES so users see accurate errors.

Today the tokenizer loop in FormulaParser stops at the last regex match and never checks that it reached the end of the string. Unmatched trailing text is therefore lost, and "1+1$" probably evaluates as 2. The validity check only requires that a value touch some operator. That lets ")" before a value, or "(" or a function after one, pass. For the sign, the parser treats a preceding COMMA as binary, so sum(1,-2) misparses. In the token alternation, SHEETCELL_NAME_PATTERN comes before the sheet-qualified table forms. Java regex alternation takes the first match, so "s!t" is probably taken as a cell name and "#R1C1:R2C2" is left behind.

The fixes follow from this. After the loop I replace the list with a single INVALID_FORMULA error if input remains. I tighten the neighbour rules for values and for "(" and functions. I treat COMMA like LEFT_PARENTHESIS when deciding on a unary sign. I move the sheet-cell pattern after the sheet-table forms and add the range form to _tableRefPattern. Both parser copies need matching edits. The numeric pattern should also list the decimal forms first, so "1.5" is not split.

In CellTest I pin each behaviour: the trailing "$" case, the three juxtapositions around parentheses, a string operand on the left of "+" giving INVALID_FORMULA rather than WRONG_VALUE, sum(1,-2) giving -1, and sum(s!t#R1C1:R2C2) giving INVALID_REFERENCES when that sheet is missing. The existing cases must still pass, for example "(1)-2" staying binary.